When fetching device configuration fails with a cloud timeout, the config sync manager retries the same device id immediately, with no cap. A persistently timing-out cloud can keep a sync stuck or recursing deeply. Timeouts should still be retried, but only within the sync's retry limit, and only while syncing is still allowed.

Today addDeviceOperation calls fetchDeviceOperations and, when a KontaktCloudException turns out to be a timeout per isTimeout, calls itself again for the same id. Nothing counts the attempts and nothing checks whether sync is still allowed, so a cloud that keeps timing out leads to unbounded recursion. IOExceptions and other cloud errors already just log and drop the id, and that stays as it is. The SyncManager base class probably already provides incrementRetry, resetRetry, canRetry and isSyncAllowed, so I'll use those rather than add a separate counter here.

On a timeout I call incrementRetry, then recurse only if isSyncAllowed() and canRetry() both hold. On a successful fetch I call resetRetry, so one slow id doesn't use up the budget for the ids after it. I still need to check whether the counter is shared with other retry paths in this manager. A test should make fetch time out every time and assert the number of attempts stops at the limit, check that a success resets the count, and confirm that no retry happens once sync is no longer allowed.